In the vocab trail screen, tapping the series toggles (textView51 and textView52) before the line chart has been built, or after it ends up empty because the data list was empty, can crash the app, because the chart fields they rely on are still unset. Taps made in that state should just do nothing.

Right now onClick for textView51 and textView52 goes straight to reading the tag, flipping it between the String "0" and the Int 1, adding or removing dataSetListen and the other kept data set on lineChartData, then invalidating the LineChart. Those are lateinit fields that initLineChart assigns only once it has built the chart. Nothing enforces the current comment's rule that onClick must run only after that point. A tap that arrives early, or after an empty list leaves the fields unset, probably throws UninitializedPropertyAccessException. I would rather make the handler tolerate that state than rely on the ordering promise. Disabling the views or hiding them until the chart exists would also work, but that spreads state across the layout and the init code. A guard is local.

I'm adding an early return on !::lineChartData.isInitialized at the top of both toggle branches. It comes before the tag is touched, so the tag keeps its "0"/1 types and the marker's check for Int 1 stays consistent. I'm also rewording the comment next to dataSetListen so it says the toggles are ignored until the chart exists, not that the caller must wait. A test should tap each toggle with an empty list and confirm there is no crash and the tag is unchanged. It should also confirm that toggling still adds and removes the series once data exists.